Page and the XML-handling classes around it are full of explicit casts on values that already come back typed: lookups in the page-variant map, area sizes, the component list, the page template list, and dom4j calls like elements(), attributes() and attribute(i). The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I'd like these needless casts gone, so the code relies on the typed APIs and builds cleaner. Behaviour must not change at all: same values returned, same lookups, same XML output.

Page still reads like code written before its collections and the dom4j API were typed. getPageVariant and the variant-removal method cast the map result to PageVariant. The fixed-layout code casts an areaSizes lookup to Integer. The component loop casts it.next() to PageComponent even though the iterator is declared Iterator<PageComponent>. The area-index sort loop casts components.get(i). The stylesheet scan casts element.attributes().get(0) to Attribute. The layout lookup casts getPageTemplates().get(0) to PageTemplate. The same pattern shows up in OverrideSetAttributes and ComponentXMLUpdater, which cast attribute(i), elements().get(...) and whole lists like (List<Element>) parentNode.elements(). Since the returned types already carry this information, the casts add nothing but noise and warnings.

The fix is to drop each cast that the declared return type makes redundant. I won't add wrappers or helper methods: each cast is local, and deleting it is the smallest change that keeps behaviour the same. The compiler is the check. If a declaration turns out to be raw or wider than I think, the build fails right at that line, so there is no silent change. I'll leave the casts that still narrow something. The Element cast on stylesheetEle.content().get(i) stays, because content() probably hands back general nodes, and the instanceof DefaultElement check before it is what makes that cast valid. The Element cast on mNewContent.get(0) in OverrideSetAttributes also stays.

Edge cases come down to whether dropping a cast could change what happens at runtime. A cast that is already implied by the static type does nothing at runtime, so a null from pageVariantMap.get or areaSizes.get still comes back as null. In particular, the size == null branch in the fixed-layout code still fires just as before. The warn-then-return in getPageVariant is untouched. The Integer from areaSizes is still a boxed Integer, so there is no new unboxing risk. Iteration order and the order of attribute copying in ComponentXMLUpdater stay the same, because only the cast expressions go and the loops are unchanged.

Beyond these files, other classes probably have the same pattern and should get the same treatment. Any stray unused java.util.List import left behind in ComponentXMLUpdater or OverrideSetAttributes still needs a look. For testing, nothing new is needed in principle, but the existing tests should pin down a few things. Variant lookup and removal return the same objects and null for unknown ids. Fixed-layout area sizing and index assignment are unchanged. A component XML update keeps attribute order and clone-group handling exactly as today.